TeeOutputStream does not build against the current dependencies. Its thread-safety annotation refers to a threading enum that no longer resolves. Its line-logging path calls chars() and length() on the data buffer, which the buffer type no longer offers. It should compile and keep logging the same text.

Right now the class is annotated @ThreadSafe(threading = Threading.IMMUTABLE), but nothing in its imports supplies Threading. The matching enum is ThreadingBehavior in org.apache.http.annotation, and other files in the package are switching to it too. One of them also moves Contract over from JetBrains. So I'll import ThreadingBehavior and use ThreadingBehavior.IMMUTABLE. I'm not adding some local Threading type, because that would drift away from what the rest of the package uses. The @ThreadSafe import itself still needs a look to confirm it resolves.

In writeLine, when log.isEnabled() is true, the logged string is built from data.chars() and data.length(). I'll switch to contentsAsArray() and size(). The point is to keep the same meaning: log only the first size() characters of the buffer's contents, then append "\r\n". If the backing array is longer than the logical size, the slice bound is what matters. A test should write a line and check that the wire log gets exactly that content plus "\r\n", encoded with charsetName.